The work screen's batch assignment by an admin has no test coverage. An item admin can switch the to-be-assigned list into a multi-select mode, pick several stations, and send them all to one installer in one step. Nothing checks that this flow still works. We want a test that covers it from the admin's home screen to the result. It should cover entering the mode, selecting and deselecting, the selected count, the installer picker opening with the right parameters, and every chosen station ending up waiting for the installer to accept.

WorkTest already drives single-station flows, such as accepting and refusing, through helpers like home, waitForRow, page, row, text and waitForText. What it lacks is the multi-select path on the first page for an admin. In that path the tv_pl control turns on selection. Rows then show img_select and view_bg. tv_num reports the count, and tv_result hands the chosen ids to DataList_Activity. From the new test's assertions, that activity probably receives a comma-joined id list with the code REQUIREMENT and the title 指派安装商.

I am writing this as a new test rather than extending the existing single-assignment tests, because the interesting behaviour is the selection state itself. The test should select in both ways, by tapping the whole row (713) and by tapping the checkbox (714). It should then tap 705 twice so that a toggle-off is covered and the count comes back to 已选2. Checking that view_bg is visible on 702 also confirms that rows which cannot be selected are visibly covered. The exact id string "713,714" pins down the order and the separator. I am inferring that from the assertion I intend to write, and the adapter code still needs a look to confirm it.

After that, the test opens the started intent with Stub.open. It waits until the installer ListView has an adapter with at least one item, clicks the first installer, and confirms with tv_go. Back on home, both 713 and 714 should show 指派安装商待接收. I assume the stub backend already handles a batch assignment request. That needs checking, and if it does not, the stub has to change as well.